The forgot-password screen sets the two password fields to the bare input type 129, with a comment explaining what the number means. The code should state its intent directly through the framework's named input-type flags, so readers need no explanatory arithmetic. Behaviour must stay the same: both fields keep masking typed characters.

ForgetPswActivity wires up its click listeners and then sets input types. mCode already uses InputType.TYPE_CLASS_NUMBER. mPsw and mConfirmPsw, however, get the literal 129, and a comment explains that it is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The same kind of cleanup is going on around the project: visibility, result and stream codes are being swapped for named constants. I will set both fields to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. InputType is already referenced in this file, so it needs no new import.

Combining with OR matches the way the framework defines these flags, and it produces the same value as 1 + 128. So masking works exactly as before. I will cut the comment down to its purpose and drop the arithmetic, because the named flags now carry that meaning. A test could check that both fields report the password variation and text class from getInputType. The code field should stay numeric.